The device list adapter has confusing names. The context field is called thisContext. The field that holds an inflated row is called viewParent, though it is a row view and not a parent. The constructor takes an underscore-prefixed _mData parameter, and getItem names its index argument id when it is a list position. These names mislead anyone who reads or changes the adapter. They should be renamed to say what each thing is. Behaviour, layouts, text and the package-level surface used by callers must stay exactly the same.

The adapter keeps a Context in a field named thisContext and uses it throughout onBindViewHolder. It builds the "added on" text, the connected or connecting label with its optional Gen2 mode suffix, and the label colours. It turns the storage and battery percentages into pixel widths from the display density, sets the restart button's margins, and adds the firmware version prefix. In onCreateViewHolder it inflates either devices_item_view or devices_connected_item_view, depending on the view type, into a field named viewParent, and passes that to ViewHolder or ConnectedViewHolder. The constructor takes context and _mData. getItem(int id) returns mData.getJSONObject(id).

The problem is only about names. viewParent reads like the parent ViewGroup, but the method already has a real parameter called parent, and the field holds the row that was just inflated. The comment above it already says it is overwritten on every inflate and points only at the latest row. thisContext is noisy. _mData mixes a field-style prefix into a parameter name. id suggests a stable item identifier, but the value is an adapter position used as an array index. I'll rename these to context, rowView, data and position, and update the comment that mentions viewParent.

I could take this further and turn rowView into a local variable in onCreateViewHolder, since nothing in the binding code appears to read it. That changes structure, though, not only names, and I'd need to check that nothing else in the class reads the field first. The project may also already have RecyclerView.Adapter helpers that work by position. I'll keep this to a rename so that it is easy to review and cannot change behaviour. Removing the field can come later.

Naming the field context has one risk. Any method with a local or parameter also called context would shadow it. In the constructor the parameter is context, so the assignment must stay this.context = context. LayoutInflater.from(context) uses the parameter, which is the same object, so that is fine. getGen2ModeString(context) inside binding now passes the field, as it did before under the old name. I need to check any other method in the class, such as click handlers or helpers lower down, that has a context parameter and reads thisContext inside. Those would quietly start using the parameter, which may be a different Context. Every remaining mention of thisContext has to be updated, or the file will not compile, so a full search is required.

getItem keeps its package-private visibility and its signature type. Callers pass arguments by position, so changing the parameter name does not affect them. The comment about JSONException for an index outside the array still applies. mData stays public with the same name, so any outside code that touches it is unaffected. The constructor's visibility and parameter order are also unchanged.

No test should notice any difference. The useful checks are the ones that would catch a careless rename. The connected label should read the connected text when the service status equals DISPLAY_SERVICE_RUNNING, and the connecting text with " ..." otherwise, with " - " and the mode added only when the mode string is non-empty. Bar widths should keep following the density arithmetic in the comments, for example 50 at density 3 gives 189 px. The loading text and grey full-width bar should appear when no level has been reported. getItem should return the object at the given position and throw for an index past the end. The build passing, with no thisContext left, is the main confirmation.